Two push-notification problems need fixing. When a second message arrives while the first is still unopened, tapping the newest notification should open that new message's text, not the old one. A notification in the MENU category that names no screen should leave the driver on the home screen after a tap, not fail or go somewhere unexpected. Both tap paths need tests.

The existing push test sends one message and checks that the latest notification's text and its tap intent's "notification" extra both match it. It never sends a second message, so nothing catches a stale tap intent. The probable cause is that each notification's pending intent is built the same way every time, so the system hands back the first one with its old extras. The fix belongs where the tap intent is built: each message must carry its own extras. I'll extend the existing test rather than add a new one. It waits five seconds with host.waitFor, because the point is a second message arriving while the first is still unopened. Then it pushes "Randevunuz bugün" and asserts that the latest tap intent carries that text.

For the menu case, the routing code probably expects a screen name inside the extra JSON. With only {"category":"MENU"} it may hit a null lookup. A missing name should fall back to the home screen. The test signs in, pushes that payload, taps the notification, and asserts that the top activity is RootActivity.